Events added to the device calendar always go into the calendar with ID 1. That is often the wrong calendar, or no calendar at all, on devices with several accounts or a freshly created local calendar. Events should go into the calendar the helper actually finds or creates.

The add-event path in CalendarHelper calls ensureCalendarId(context) and uses its result only for the guard: if it comes back below zero, the method returns false. The returned ID is then thrown away. Later, when the event ContentValues are built, CALENDAR_ID is set to the hard-coded 1. So even when ensureCalendarId creates a local calendar with some other ID, the event is written to calendar 1, which may belong to another account or may not exist.

I'll store the result in a local calendarId, keep the same "< 0 means fail" check, and put calendarId into the event values in place of the constant. This is simpler than looking the calendar up a second time, and it keeps the guard and the insert using the same value. An ID of zero passes the check as before. A test should mock ensureCalendarId to return an ID other than 1 and confirm the inserted event carries that ID. It should also confirm that a negative result still returns false without inserting anything.